The file helper is more roundabout than it needs to be. Both public download entry points pass through a separate private helper, and directory creation and directory copying are wrapped in extra checks. Make the code shorter and more direct, in line with the wider cleanup going on across the SDK. Writing, downloading and recursive copying should behave as before for ordinary paths.

At present, `loadRemoteFile` and `loadIngameFile` both call a private `download` method. I will put the download body directly in `loadRemoteFile` and have `loadIngameFile` delegate to it. That removes one layer without changing any public signature. In `write` and the download path, the code first reads the parent, then checks for null and existence before calling `mkdirs()`. Since `mkdirs()` on a directory that already exists just returns false, I can call `file.getParentFile().mkdirs()` directly. In `copy`, I will loop straight over `src.listFiles()`.

These shortcuts drop two guards, and their edge cases need to be stated plainly. A bare filename with no parent makes `getParentFile()` return null, which now throws a NullPointerException. In `copy`, a directory whose listing fails makes `listFiles()` return null, and that throws too. Before this change, the first case wrote the file and the second stopped early. Call sites still need a look to confirm what paths they pass. Tests should cover writing and downloading into a missing nested directory, both entry points saving the same content, and a recursive copy of a nested tree.